The tools grid cell does not line up with the rest of the tools package. It builds its per-tool callbacks from opaquely named or mismatched helper classes (ToolAction3 through ToolAction10, LaunchTool, ShowModuleDetails and others), declares itself as a receiver-style composable lambda, expects a non-null icon, and passes the whole ToolEntry to the module-details callback. The cell should build against the current action classes, each with a name that says what the button does. Module details should open from a string identifier, and a tool with no icon should still render. Until this is fixed the grid is hard to read and probably does not build.

Today ToolsGridItemContent implements `@Composable LazyGridItemScope.(Int) -> Unit`, but its `invoke` override takes the item scope and the index as two ordinary parameters. For each tool it remembers a set of callback objects: ShowModuleDetails, LaunchTool, SetPrimaryTarget, OpenEditor, and six numbered ToolAction classes. The numbers say nothing about which callback pins, which toggles favourite, which hides, and which unselects. I have to follow each one into AppCard's parameters to tell them apart. The helper classes on the other side have moved on. RemoveAppAction, for example, takes a viewModel and a ToolEntry and calls `viewModel.removeApp(entry.packageName)`. It no longer takes a loadout and a package. So the grid probably does not compile against them, and even where it does, the names give no clue.

I want each remembered callback to name its intent: enter selection, toggle selection, pin, toggle favourite, remove, unpin, set the change-primary target, set the editor target, and an install check before launch. The supertype becomes a plain two-parameter composable function type, `(LazyGridItemScope, Int) -> Unit`, which is the shape the existing `invoke(itemScope, index)` already has. I am not making the class an extension-function supertype with an override. A plain function type matches the override's signature, and I expect the compiler to handle it more easily.

I am narrowing onModuleDetails to `(String) -> Unit`. The screen that owns navigation should only need an identifier, probably the package name, not the whole entry. The details action still receives the tool and pulls out the string. `viewModel.icon(...)` is now treated as returning `Drawable?`. A tool whose icon cannot be resolved then renders instead of failing. I still need to check that AppCard takes a nullable icon and shows a placeholder.

The remember keys stay as they are. The launcher is keyed on toolLauncher, context, tool, scope, cat and viewModel, and snackbarHostState is still captured without being a key. The primary and editor callbacks are keyed on `tool` alone because they write into MutableState holders passed in at construction. The unchecked cast of items at an index still throws ClassCastException when an index holds something other than the expected type, so callers must keep sending only tool items to this content. Elsewhere the loadout editor's remove now calls `removeAppFrom(current.id, pkg)`, and the categories sheet takes its renamed parameters (title, allCategories, onSetPrimary, onCreateCategory). Those have to change together with this, or the module will not build.

Tests should pin these down. RemoveAppAction calls `removeApp` with exactly the entry's package name. The details action passes the right string to onModuleDetails. Each grid button fires its own action: pin pins, unpin unpins, and favourite toggles. A tool with a null icon still composes its card.